The device unbind helper no longer builds against the current base library and app modules. It still uses the old names for several things: the network callback's failure hook, the toast for a server result code, the date formatter, the check that picks the unbind host type for special device types, and the event that tells the main screen an unbind happened. Other helpers are moving to the new names at the same time. Unbinding must work exactly as before: the same toasts, the same cache clearing, the same host type choice, the same navigation and the same push timestamp.

Right now DeviceUnbindHelper has three JsonCallback subclasses that override onFailure(call, e). The unbind callback calls onFailed and shows the doorbell_unbind_fail toast. The afterUnBind callback does nothing. The push callback calls onFailed. The helper also uses ToastUtil.showResponseCode for any is_success value other than 1 or the login code. It uses UrlBuilder.isSpecialType to pick host type 2 over 3, TimeUtil.formatDateTime to build eventTime for the jpush message, and it posts MainEvent(false) before routing to /app/MainActivity when isSelf is false. JsonCallback now names its failure hook onError, and the other helpers such as DeviceStatusHelper and FirmwareDialogHelper are being moved to that name. So these overrides would stop overriding anything, and the old utility names would not resolve.

I want a rename that keeps behaviour, not a new design. Each onFailure becomes onError with the same body. So the unbind failure still calls onFailed and shows the fail toast, the afterUnBind failure still leaves caches alone, and the push failure still calls onFailed. showResponseCode becomes ToastUtil.showErrorCode with the same bean.is_success argument. The MainEvent import is replaced by app.reminder.EnabledSetting, and EnabledSetting(false) is posted in the same spot, still only when isSelf is false and still before the ARouter navigation. I will update the comment there so it names the new event.

The riskier swaps are the ones that could change meaning. The host type rule is still that type 22 gives 2 and anything the check flags also gives 2, with 3 for everything else. I am switching the check to ServerConfig.isGroupOne, but I still need to confirm it flags the same device types that isSpecialType did. If it does not, some devices would send the wrong afterUnBind host type. For the timestamp, I am using blankj's TimeUtils.millis2String in place of our own TimeUtil.formatDateTime. I need to check that its default pattern matches what the push endpoint expects. If it probably differs, I should pass the pattern explicitly rather than rely on the default.

Outside this file, anything that subscribed to MainEvent has to listen for EnabledSetting instead. Otherwise the main screen will miss the unbind signal. That still needs a look. The other JsonCallback users across the app also need the onError rename, and some of them change showLoading and hideLoading calls alongside it. This helper has nothing like that. The FileUtils.delete calls on downloadPath and cachePath depend on AppConstants keeping those fields, so I should confirm they are still there.

A test should pin down five things. First, a transport error on unbind calls onFailed and shows the fail toast. Second, an is_success that is neither 1 nor the login code shows the error code and clears nothing. Third, deviceType 22 or a group-one type sends type 2 and any other type sends 3. Fourth, a success with isSelf false posts EnabledSetting(false) and navigates, while isSelf true runs only onSuccess and accepts a null one. Fifth, eventTime is in the format the push endpoint expects.